The Signer model, and its sibling models, mark their JSON fields with annotations from an unclear package (a8.c_2 and a8.a). It is hard to tell what they do or whether the JSON layer honours them. The models should plainly use the standard Gson annotations so their serialization is readable and dependable.

Today Signer marks userId, ten and chucVu with @c_2("…") plus @a, imported from a8. The names suggest a serialized-name plus an expose marker, but that is unclear from the code. The fields depend on them for their wire keys, so whatever the JSON layer reads has to match. I want the real Gson types instead: @SerializedName keeps the same key strings, and @Expose keeps the expose flag. The key strings stay exactly "userId", "ten" and "chucVu", and the empty-string defaults and Lombok @Data stay untouched. Renaming fields or dropping the annotations is not an option. Gson would then fall back to field names, and any exclude-without-expose configuration would silently drop fields.

The same swap has to happen across the other models that import a8: Signers, SmartCASignResponse, Catalog, TokenOtp, the idg sdk models and more. If a8 has no remaining users, it can probably go, though that still needs checking. A test should round-trip Signer through Gson, ideally one built with excludeFieldsWithoutExposeAnnotation. It should check that the three keys appear unchanged and that defaults stay "" when a key is missing.